Restart lambdas like ScreenContentInvoker compute their changed flags through a local ChangedFlags helper instead of the Compose runtime's own routine. I want them to use the runtime's version, so that forced-recompose flags are adjusted exactly as Compose expects and every lambda behaves the same way.

ScreenContentInvoker's invoke ORs 1 into the captured changedFlags to force recomposition. It runs the result through ChangedFlags.update and passes it to ScreenComposables.ScreenContent. The lambdas that go with it also run their flags through ChangedFlags.update, and one uses ChangedFlags.spreadBits instead. I can't confirm that these helpers match what the runtime does to the flags of a restarted call. Keeping a private copy risks it drifting from Compose's own bit handling.

The runtime already has RecomposeScopeImplKt.updateChangedFlags, so I'll import it and call it with the same argument, this.changedFlags | 1. I won't patch ChangedFlags. The other lambdas get the same swap, and after that I should check whether ChangedFlags has any callers left. A test should pin that, for some sample changedFlags, ScreenContent receives exactly what updateChangedFlags(changedFlags | 1) returns, with the low bit set.